Several comments in ProfileActivity run past the project's line-length limit. One explains the user-id extra and one explains the permission-result handling. Similar comments elsewhere do the same. They should be rewrapped so style checks pass and the code reads cleanly, with no change in wording or behaviour.

Two comments in ProfileActivity are too wide. The first sits above the getPresenter().onActivityCreated call and says the user id comes from Constants.USER_ID_EXTRA, with the presenter receiving 0 when the extra is absent. The second sits inside the switch in onRequestPermissionsResult and says the storage and camera codes are handled alike. Its first line overflows, and its last line is left holding the single word "ignored." It is not a logic problem. The getIntExtra default of 0 and the grantResults checks stay exactly as they are.

I could shorten the wording or relax the line-length rule. But the comments are accurate and useful as written, and the rule probably guards the rest of the codebase, so I only rebreak the lines. While doing that I rebalance the orphaned word so the block reads evenly. The same overlong comments exist in ChatFragment's class comment, DetailActivity's getItem comment and BandReminderService's EXTRA_EVENT_LIST note, so I fix them together. Nothing functional needs testing. What matters is that the code compiles the same and that the style check, which probably enforces the limit, passes with every comment word still present.